Several methods carry an unexplained "2" suffix: the fingerprint plugin's private decrypt helper, and the download database's insert, update and delete methods. There is no unsuffixed version beside them, so the suffix confuses readers and suggests a missing or older variant. They should have plain names, and callers should be updated without any change in behaviour.

In the fingerprint plugin, the static decryptWithCipher only forwards its arguments to a private instance method named decrypt2. That method unwraps the AES secret key with the given cipher and decrypts the message. The "2" suffix carries no meaning that I can tell, and it is the same odd pattern as insert2, update2 and delete2 in the download database. Those are called from the download manager's deleteItem, startDownload and notifyStatusChanged. The database constructor also uses a clumsy local name, dbopener. I want plain names: decrypt, insert, update, delete, and dbHelper for the local.

This is a pure rename, so signatures, thrown exceptions and the AsyncTask-based async behaviour stay as they are. Before renaming each method I still need to check that no method with the new name already exists in its class. A clash with a different signature would make an overload, and a clash with the same signature would not compile. Since decrypt2 is private, its only callers should be inside the plugin. The public database methods need a project-wide search for other callers, probably just the download manager. No new test is needed. The existing decryption and download-flow tests, if any, should pass unchanged, along with a clean compile.